The inline signup component factory is out of step with the types and helpers it wires together. The core service field is declared with a type that no longer matches what the debug logger provider yields. The local store is built through the wrong provider factory. The view model factory injection calls a helper that is not the current view model injector. The component should compile and wire inline signup the same way its sibling components do.

Right now the builder's component keeps coreServiceProvider as a Memoized<CoreService>. It fills localStoreProvider with MemoizedWrapper.valueOf(ContextProvider.create(loadNonLocalDocumentUrl)). The comment there says the context wrapper has to exist first and that storeManagerProvider is built on top of this local store. injectFactory hands the factory and inlineSignupViewModel() to FactoryInjector.valueOf. Nearby components have moved to newer names. The address element component uses DebugLogger for its logger provider and uses ContextProvider.create for the coroutine work context. So ContextProvider is probably the work-context factory now and the wrong thing for a local store.

I plan to retype coreServiceProvider as Memoized<DebugLogger>. I will keep the field name so its other uses keep working. The local store will come from LocalStoreProvider.create over the same context wrapper, which keeps the order the comment asks for. Injection will go through internal.InlineSignupViewModelFactoryInjector.injectViewModel. I will not rename the field or the wrapper helpers, since that would spread the change across the builder for no benefit. A javax.inject.Provider import also goes in, probably for the provider plumbing. I still need to check where it gets used.

I still need to confirm that LocalStoreProvider and the injector class exist with those signatures. I also need to check that whatever assigns coreServiceProvider really yields a DebugLogger. A test should build the component, get the factory from injectFactory, and assert that its view model is set and that the store manager is backed by a local store and not a context object.